The test suite keeps building the same "wait until the game reaches screen N" condition by hand. PlayTest and EndTest each carry their own private copy of it, and StartTest and the Game test helper build it inline as anonymous classes. This repeats boilerplate and invites drift. I want one shared way, provided by the Game helper, for any test to wait for a given screen number. The existing waits should behave exactly as they do now.

Right now PlayTest and EndTest each define an identical private static method, `screen(int n)`. It returns a `Game.Until` whose `done` checks `g.screen == n`. StartTest writes the same check inline as an anonymous `Game.Until` when it waits for the title (screen 3). Inside `Game` itself, the title wait and the wait for play (screen 0) are also hand-rolled anonymous `Until`s. That makes five spellings of one predicate. Any change to how screen waits work would have to be made in every copy.

I'll add a public static factory `onScreen(int n)` on `Game`, next to `waitFor`. It returns the same `Until` that compares `screen == n`. Then I'll replace every copy with it: the screen(50) and screen(0) waits in PlayTest, the screen(50), screen(111) and screen(0) waits in EndTest, StartTest's title wait, and Game's own two waits. After that I'll delete the two private helpers. I'm keeping the existing `Until` interface and the `waitFor`/`framesUntil` signatures rather than adding, say, a `waitForScreen(g, what, n)` overload. The reason is that `Until` is still needed for compound conditions, such as the wait for `screen == 50 && delay == 10` and the `cacheFlag` check, and a factory fits both `waitFor` and `framesUntil` without doubling methods. The predicate is an exact equality, so behaviour stays unchanged. The existing tests already check that each of these screens is reached, so they cover the refactor. No new test is needed beyond running them.